The Barrows tasks use different names for the same thing: the list of dialogue options passed to the banker conversation. It is called `chatOptions` in one task and `targetNames` in the other. The names should match and say what the array holds, so readers stop mistaking it for NPC names and the two tasks read consistently.

In BarrowsRunner, the static `chatOptions` array is built in the initializer from `strings[113]`. It is passed to `DialogActions.talkToNpc` at two spots, both reached when the player is within 8 tiles of `bankPoint`. BarrowsBankTask2 keeps the same kind of array under `targetNames`. That name wrongly suggests NPC targets, since the NPC name goes separately as `dialogueName`. Both arrays feed the option-selection argument of `talkToNpc`, and in BarrowsBankTask2 also `handleDialog`. I'm settling on `dialogOptions` in both files. It describes the role, unlike `targetNames`, and is more precise than `chatOptions`.

This is a pure rename, so behaviour must not change. Contents, initialization order and call sites stay as they are. Because the field is `public static` in BarrowsRunner, any outside reference to `BarrowsRunner.chatOptions` needs updating. I still need to search the project for such uses, or compilation will catch them. No new test is needed beyond confirming the build passes and the bank dialogue still picks the same option.